The commodity details screen reads the stored login message in three places: when the screen is set up, when a login started from the screen returns, and when the "next" button is tapped. Each place declares a one-use local variable just to make the read. This clutters the code without adding anything. Tidy these spots so they read more directly, with behaviour staying exactly the same.

In `initViews`, in the result handler for `requestCode == 101`, and in the click path for `commoditydelailsBtNext`, the code first assigns `SharedPreferencesPaser.getInstance(this)` to a local called `paser`. It then uses `paser` once to fill the `loginMessage` field. Nothing else in those blocks uses `paser`, so the local adds nothing. I plan to chain the call so that `loginMessage` is assigned from `getInstance(this).getLoginMessage()` directly. Calls, order and arguments stay as they are, so behaviour is unchanged. One option would be a small private helper that refreshes `loginMessage`. For a single expression used three times, that seems like more indirection than it saves, and chaining the call keeps each site readable in place.

Nothing else has to change. The field is still reassigned at each site, so the re-read on every tap still picks up a login made after `initViews`. That matters because the null-or-empty `getUserId()` check right after it depends on fresh data. In the click case, `this` inside the handler should keep resolving the same way as before, since I am only moving the expression. No new test is needed for this. Any existing check that a login completed from this screen enables the purchase flow should still pass.